The playback screen does not build. It reaches its story list adapter through a call with an unclear one-letter name, `c()`, which does not plainly map onto the standard RecyclerView adapter refresh. Its interstitial ads helper also shares the name `InterstitialAd` with the Google Mobile Ads class that the helper itself needs to wrap. The playback screen should compile, refresh its episode list after the stories load, and keep loading an interstitial when it starts, just as the other screens do.

PlayBackActivity fills `storyItems` in two places: the loop that builds numbered "পর্ব-" entries, and `loadStoriesFromJson`. After each one it calls `storyAdapter.c()`. The name gives no sign that it is the adapter's refresh, and it is probably not a method the current RecyclerView API offers. What both places clearly mean is "the backing list changed, redraw it", so I'll call `notifyDataSetChanged()` in each. The whole list is rebuilt each time, so a full refresh fits better than item-range notifications.

The ads problem is a name clash. The app's helper class in the `ads` package is called `InterstitialAd`. Inside that helper, the import that should point at Google's `InterstitialAd` points back at the helper itself, so it cannot reach the SDK class it wraps. I'll rename the helper to `InterstitialAdManager` so it can import `com.google.android.gms.ads.InterstitialAd` directly. A fully qualified reference inside the helper would also work, but it would leave two types with the same simple name, and every activity would stay easy to misread.

That rename has to reach every user: here the import, the `adManager` field, and the constructor in `initAds`, plus HomeActivity, ListActivity and DrawingActivity. ListActivity and OtherActivity have the same one-letter RecyclerView calls and need the same treatment. `initAds` should keep its current order and still call `loadAd()` after constructing the manager. To check the work, the project must compile, the playback list must show its entries after either loading path, and an interstitial must still load when the activity starts.